The item list panel misbehaves in several ways. Adding item ids ignores the ids passed in and reloads the player's saved list. Clicking an entry drops it from the data but the visible list does not refresh. A controller select can act on more than one entry. Each of these should behave as a user expects.

Right now addAllItemIds in FormLantaFenItemList throws away its itemIds argument and rebuilds from PlayerDataList's saved items. So a caller who adds 4 and 99 gets the stored list back instead. I'll build InventoryItems from the ids given, skip any id ItemRegistry has no item for (that is, returns null for), append them to allItems and call updateList(true). onItemClicked removes the entry from allItems but never refreshes, so the shown list goes stale. It needs updateList(true) too. The controller event loop keeps going after it handles the focused element, so it gets a break. The combine patch's itemIdBefore is only cleared on success, and I'll clear it after every combine.

The tests should check that after adding 4 and 99 only 3 and 4 are shown, so the unknown id is skipped. They should also check that a second MENU_SELECT removes just one item, waiting on the filterUpdater thread first so the list is settled.